The KDoc and comments across the Compose bridge layer describe the Java-side code as "the first commit" or "first-commit" composers, bodies and lambdas. That wording refers to a point in history rather than to anything a reader can find in the code, so it tells nobody what it means. The docs should instead name the thing plainly as the app, meaning the app's Java, its composer, its bodies and its names. Only the wording should change, with no change in behaviour.

This file bridges real Compose and the app's Java-side composer. ComposeContext.real unwraps the real Composer, compose hands a @Composable lambda that composer with flags 0, ComposerBlock and ScopedComposerBlock wrap the real composer before a Java body sees it, and the content extension casts a body into Kotlin @Composable content. The code is fine. The doc comments are the problem: they keep calling the Java side "the first commit" or "first-commit", which means nothing to someone reading the project today.

I'm replacing that phrase with "the app", or "app" where it is used as an adjective. I'll adjust the article from "a" to "an" where the phrase opens a noun phrase, as in "an app composer" and "An app body", and use "the app's names" in place of "the first commit's names". I considered a more technical term such as "Java-side composer". "App" is shorter and reads naturally in every spot, and some comments already say "Java" next to it, as in "app Java holds the composer". I'll keep each sentence's meaning intact, including the arity explanation for ScopedComposerBlock and the list of scope renamings: ColumnScope as ColumnContentScope, RowScope as RowContentScope, and a lazy item's scope as ListItemScope.

The same phrase shows up in the effects adapters, the modifier and shape value types, the Java utility classes such as CoreUtils, StringUtils and ListUtils, the Function2 interfaces and ComposeDefaults. All of them need the same rewording so the vocabulary stays consistent, and I should search for any leftover "first commit" afterwards. No signature, identifier or cast changes, so there is nothing new to test beyond confirming that the build still compiles.